When the sign-in server returns a response body without the expected keys, such as a missing "code", the app crashes. Such a response should instead count as a failed sign-in and show the user the usual network error message, not kill the app.

In onPostExecute, SigninTask reads respBody.getString("code") and maps the known codes (0000, 1002, 1006, 1009, anything else) to a msg.what value. On failure, msg.obj is set from reason.en_US. Any JSONException from a missing key is rethrown as a RuntimeException. That runs on the main thread, so a malformed server reply takes down the whole app. The handler already knows how to show a failure, so the catch block should log the exception under TAG, set msg.what to SIGNIN_FAIL (the -1 case), put the account_network_error string from AppApplication.appContext into msg.obj, and send it. The block comment above the code also needs to say what now happens when a key is missing.

I could check each key with has() or opt*, but there are several reads (code, data, reason.en_US) and one catch covers all of them. A caveat: if the exception fires after msg.what has been set but before sendMessage, the catch block overwrites both fields, and that is the outcome I want. A test should feed a body missing "code", and another missing reason.en_US, and check that the handler gets SIGNIN_FAIL with the network error text and that nothing throws.